In the radio activity, the fields and parameters that carry the user's "set as ringtone / notification / alarm" request through the permission flow are named as if they hold a ringtone type. They actually hold a permission request code, such as the write-storage ringtone request, which is passed to the system permission request and switched on later. The name invites someone to pass a RingtoneManager type there, which would silently break the flow. Rename them so the name says what the value is. Behaviour must stay exactly the same.

Today `checkPermissionThenSetRingtone` and `requestWriteSettingsPermission` take a first argument called `ringtoneType` and copy it into the field `pendingRingtoneType`, together with `pendingAudioIndex`. That value is never a RingtoneManager constant. It goes straight into `ActivityCompat.requestPermissions` as the request code. When permission is already granted, the code switches on it against request codes like `REQUEST_WRITE_STORAGE_RINGTONE`. Only inside that switch does it become a real type, through calls such as `setAsRingtone(audioIndex, RingtoneManager.TYPE_RINGTONE)`.

So the name is the problem. Someone reading `pendingRingtoneType` next to `setAsRingtone(..., type)` would expect to pass `RingtoneManager.TYPE_ALARM` or similar. The switch would not match such a value, and the permission request would carry a code that the result handler probably does not recognise. Nothing breaks now, but the naming is a trap, and the comment in `checkPermissionThenSetRingtone` repeats the wrong idea by calling it "the pending type".

I could instead store the actual RingtoneManager type and map back to a request code when needed. The code already points away from that. The request code is what `requestPermissions` needs, and it is what the result callback dispatches on. Storing the type would add a reverse mapping in two places for no gain. Keeping the value as it is and renaming it to `pendingRequestCode`, with the parameters renamed to `requestCode`, is the smallest change that makes the code honest. I also update the comment in `checkPermissionThenSetRingtone` so it talks about the pending request code.

Every place that touches the field has to follow:
- the assignment at the top of both entry points;
- the positive dialog branch that requests the storage permission using the field;
- the negative/default dialog branches and both `onCancel` listeners that reset it to -1;
- the reset after the already-granted switch;
- the write-settings return path that resumes with `checkPermissionThenSetRingtone(pendingRequestCode, pendingAudioIndex)` when both fields are not -1, and its else branch that clears them;
- the reset at the end of the permission result handler.

The non-rationale branch that calls `requestPermissions` with the parameter directly changes only in name. Callers of the two methods pass arguments by position, so they should need no change. It is still worth a quick search for any other reference to the old field name.

Edge cases stay as they are. -1 remains the "nothing pending" sentinel, and the resume check still needs both fields to differ from -1. The request-code constants are presumably never -1, but that is worth confirming, since a collision would make a real request look empty. Every exit path still clears both fields together, so a stale index cannot be reused by a later callback.

Since behaviour should not move, a test should pin down the current mapping and reset rules:
- With storage permission granted, calling `checkPermissionThenSetRingtone` with `REQUEST_WRITE_STORAGE_RINGTONE` reaches `setAsRingtone` with `TYPE_RINGTONE`, and the other request codes reach their matching types.
- Afterwards both pending fields are -1.
- Declining or cancelling either dialog clears both fields.
- Returning from write-settings with a pending request re-enters the storage check with the same code and index.
- A permission result always leaves both fields at -1, granted or denied.